The touch-event debug logging in the gesture handlers compares action codes against bare numbers (5, 6) and shifts by a literal 8 to get the pointer index. This is hard to read and easy to get wrong. The code should state its intent using the platform's MotionEvent names, with logging output unchanged.

In GestureHandler3's event dump, the code masks the action with MotionEvent.ACTION_MASK. It then checks whether action2 is 5 or 6, and if so appends "(pid " followed by action >> 8. A comment has to explain that 5 and 6 are pointer down and up and that the shift by 8 extracts the index. I want to replace those literals with MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. The comment then only needs to say that the high bits hold the pointer index. This way the code is self-describing and the platform documents the values, not a hand-written note.

GestureHandler2 has the same pattern. That includes the 0xFF mask, the literal 2 for ACTION_MOVE in the multi-pointer check, and lastAction starting at 3, which is ACTION_CANCEL. I'll convert those at the same time. Behaviour should be identical because the constants have the same values. A test could feed pointer-down events with index 1 and confirm the log still reads "(pid 1)".